When a game's resources lack a required string such as appsflyer_key, SDK init should report its own failure code through the init callback instead of breaking. That path, and a configured default language like zh-Hans, currently have no test. Tests need to simulate a game resource being present, different, or absent.

Today `initial` in `VeldaTixSDKBase` looks each key up with `getIdentifier` and reads it with `mActivity.getString`. A missing name gives id 0, and that call probably throws rather than reaching the empty-value check. I am switching those reads to `ResourceUtils.getString`, so a missing key should fail like an empty one. To test that, and to test `LocaleUtils` picking up `veldatix_default_language`, I need a game whose resources differ from the example game's. I don't want to add resource files or fixtures for each case, so I'll add a helper to `SdkTestBase` that wraps the game's `Resources`. It overrides `getIdentifier` and `getString` for one name only.

If the value is null, the wrapper answers 0 for that name, as a missing resource does. Otherwise it hands out a fixed id, 0x7f0fffff, and returns the value for it. That id probably does not clash with real ids. Every other name and id goes to the real resources. The tests should pin down "init failed 5" for a game activity without appsflyer_key, with `hasInit` still false. They should also check that "zh-Hans" gives Simplified Chinese.